NoOpSessionStats no longer lines up with the SessionStats interface, which is now a Kotlin interface with suspend functions. Its overrides take unrelated concrete callback types as their last parameter instead of a plain coroutine continuation, so they do not match the interface's compiled signatures. The no-op implementation should satisfy SessionStats again and keep doing nothing, so builds that disable session stats still compile and run.

Today NoOpSessionStats overrides onInitialized, trackAdDuration and trackAdValue with final parameters typed as InitializationCallback, SessionStatsRecordingCoroutine and SegmentationEcpmCoroutine. SessionStats declares these as suspend functions (onInitialized(config), trackAdDuration(type, durationMillis), trackAdValue(type, ecpm)). From Java, each of those is a method taking a trailing Continuation<? super Unit> and returning Object. The current parameter types don't match, so the @Override annotations fail. The same kind of cleanup is happening in the Room DAOs, where named continuation classes are giving way to the generic Continuation. I plan to type the last parameter of each of the three methods as Continuation<? super Unit> and drop the three imports that are no longer used.

Returning Unit.INSTANCE right away stays correct. A suspend function that finishes without suspending just returns its result, so the continuation never needs to be called. The remaining overrides, probably reset, start and getSessionStats, still need a look to confirm they match the interface. I should also check for other implementations of SessionStats, and for anything that still passes the old callback types. A compile-level test should call each suspend method on NoOpSessionStats from a coroutine and check that it completes. It should also check that getSessionStats returns whatever the no-op is meant to return.